DownloadProgressContent builds its column layout and text style from opaque references: an unnamed arrangement object and a cast to an unclear typography type. Readers cannot tell what vertical arrangement or text style is in use. The code should name the real Compose types so its intent is readable and easier to maintain.

In the non-skipping branch, the column's measure policy is built from `A.h_2.a(horizontal, vertical, j, 0)`, with `horizontal` set to `A.b_2.c`. Later, the text style for the progress text comes from casting the result of `j.p(E2_2.a_5)` to `D2_2` and reading `bodySmall`. Both names hide what they are. The value passed as the arrangement is probably Compose's `Arrangement.Top`, and the composition-local read probably yields a Material3 `Typography`. I am replacing them with `Arrangement.Top` and `Typography`, adding those imports and dropping the `T.D2_2` import, which becomes unused here. I am keeping the surrounding low-level calls as they are instead of rewriting the whole block as a `Column`, so the composer calls and keys do not change.

The risk is a mismatch. If `A.b_2.c` is not `Arrangement.Top`, or `D2_2` is not `Typography`, the layout or the cast changes. I still need to confirm both identities. I also need to check whether other files still use `D2_2`. A screenshot or layout test should confirm the column stacks from the top and the text keeps the bodySmall style.